The conversion from a login response into the locally stored user has fallen out of step with the user record and the business model it reads from, so this part of the project no longer compiles and login cannot persist the signed-in user. Several user properties now have different names, the record's own identifier has to be given when a user is built, and the business deleted and KYB-completed flags are read under different accessor names. Bring the conversion and the later business refresh back in line so login stores the same data as before.

Right now Login.Response.toUser builds a User from the response and the session cookie. It fills a token field from getAuthorizationFromCookies(cookie), sets isAdmin to role.id == 1L, copies forgotPasswordExpiredAt across under the same name, and flattens the business fields into the same row. User.updateUser later refreshes only the business columns from an optional Login.Business, using safe calls throughout. Both functions still refer to names that the user record and the business model no longer use, which is what breaks them.

On the User side, the cookie-derived value now goes into authorization, the role-1 check goes into isOwner, and the reset expiry goes into forgotPasswordAt. The source property user.forgotPasswordExpiredAt keeps its name, so only the target changes. The constructor also seems to require id now, and I pass null, probably so the storage layer assigns the key when the row is first saved. I keep role.id == 1L as it is. Renaming the field describes the same role; it does not call for a different rule, and changing the condition here would quietly alter who receives that flag.

On the Login.Business side, the deleted and KYB-completed flags are now read through isIs_deleted and isIs_kyb_registration_completed. The doubled prefix is odd and it is unclear why the model exposes them that way. I could rename the accessors in the model instead, but other callers may already depend on those names, so I follow them here. They have to change in both places, the constructor call in toUser and the null-safe assignments in updateUser, or the two paths drift apart. Every other business field keeps its current snake_case accessor.

I still need to check whatever else reads token, isAdmin or forgotPasswordExpiredAt on User, such as request headers that send the authorization value and screens gated on the admin flag. The persistence schema or migration for the renamed columns also needs a look. A test should pin down that the cookie's extracted authorization lands in authorization, that role id 1 yields isOwner true and any other id false, and that id is null on a fresh mapping. It should also check that both business flags are copied in toUser and in updateUser, and that updateUser with a null business clears them.